The feedback popups and their tag adapter hold their selectable labels as a netbean type named UUQueryClass. The name says nothing about its role as a feedback label, so the portrait and landscape feedback code is hard to read. Give the type a name that describes what it holds, and keep the behaviour the same.

In PortraitFeedbackPopup, the labels list is a List<UUQueryClass>. It is filled by splitting PreferenceStore.getVodFeedbackTags() on commas and calling setPtzEncodingFail on each new instance. LandscapeFeedbackPopup builds its tags list the same way. It also loops over the list to find the focused entry through getFocusRouteMapReal. FeedbackTagAdapter takes the same list type in its constructor and in updateSelection. The class is small and its own comment says it is used for filtering, but in these places it is only a feedback label, and the name UUQueryClass hides that. I want to rename the class itself to FeedbackLabelItem rather than wrap it or create a second type. Its accessors stay as they are, so the setPtzEncodingFail and getPtzEncodingFail calls here compile unchanged.

The rename means every import and every generic parameter that uses the class must change too, in this popup, the landscape popup and the adapter. I still need to search the project for any other user, and for anything that depends on the class name, such as serialization or keep rules. Nothing at runtime changes. A test should check that the popups still build one label per comma-separated tag, in order, and that selecting a label still gives back its text.